Task2 still reaches its service, environment check and clock through names that are being retired across the Drive core. TaskClock is being folded into Clock, and the cache exposes a factory now. Task2 should match so the task layer stays consistent and keeps compiling.

Today Task2's setup stores context.getCache().getStub() as its service. createItemRequest calls env.ensureOpen() and types the local clock as TaskClock before building an ItemDriveFile. Elsewhere, TaskState now calls Clock.waitMillis and Clock.durationMillis in place of the TaskClock versions. TaskExecutor's clock field is typed Clock. So Task2 is probably one of the last places still naming TaskClock. I will retype the local as Clock, get the service from getFactory(), and replace ensureOpen() with requireCorpus() on env. That way the item request asks for a usable corpus before building anything.

I need to check that requireCorpus() holds the same precondition that ensureOpen() held. I also need to check that the service field's type accepts what getFactory() returns. The clock local is unused, so retyping it changes nothing at run time. A test should pin down that executing a task twice still fails with "Task already executed." and that createItemRequest rejects a null item. It should also check that the ItemDriveFile carries the context's account, ioExecutor and scheduler.